Our Robolectric tests each call the Baidu SDKs' privacy-agreement setup by hand before they run. That copy can drift from what the Application actually starts for a user who has agreed. The tests should instead get whatever the real app starts for an agreed, returning user. A signed-in start should also be checked to run without the location SDK complaining that the privacy terms were not agreed.

In HomeTest's setUp, after Starts.returningUser(loggedIn = true), there is a direct call to LocationClient.setAgreePrivacy(true). BindingTest and LocationTest make similar calls, and LocationTest also runs SDKInitializer's setup. These calls exist because BaseApp's onCreate only starts the map, location, push and share SDKs when KVUtil's "Privacy" flag is set. In a test, that flag is stored after the Application has already been created, so that startup never runs. Each test therefore copies part of the startup, and the copies are incomplete and can drift.

I plan to move that block in BaseApp into a callable method. Starts.returningUser will invoke it when "Privacy" was not yet stored, and only then, so it is not started twice. With that in place, HomeTest can drop its manual call and the LocationClient import, since returningUser now covers it. A test in StartTest should first reset the agreement to false, then do a signed-in start, capture stderr, and assert that "privacy terms not agreed" never appears.